The scenery spots screen crashes when it opens without any scenery content, because it reads the content's URL unconditionally. It should simply not load a page in that case. Its WebView should also handle mixed content in the platform's compatibility mode rather than always allowing it.

During setup, the activity configures its WebView and calls setMixedContentMode(0) on API 21 and above. Zero is the "always allow" value, and the bare number hides that choice. I want compatibility mode, so I will use the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant. That changes behaviour, not just readability, so pages that load mixed resources need a look afterwards. Later, the code creates a SettingDao, queries setting 1 and calls sceneryContentVo.getUrl(). If no content was supplied to the activity, that call throws a NullPointerException.

I will return early when sceneryContentVo is null, placed before the DAO query so no unused work happens. The WebView and the JavaScript interface are already set up by then, so the screen stays blank instead of crashing. Checking again inside the URL handling would only move the same crash. A test should open the activity with no content and confirm it neither crashes nor loads a URL, and confirm the normal path still loads the page.